The swing list on the practice statistics tab is placed inside a scroll view, and there it only shows about one row instead of all of the day's swings. Inside a scroll view the list should grow to the full height of all its rows, so that every swing can be seen and reached by scrolling the page.

SlideAndDragListView extends ListView and does not override onMeasure. A parent scroll view measures its child with an UNSPECIFIED height. For that mode, ListView makes itself only as tall as a single item plus padding, so the rest of the rows are clipped. The wanted behaviour is that the list is as tall as all its rows when the parent sets no height limit. Other cases should stay as they are. An EXACTLY or AT_MOST spec from a normal layout is passed through unchanged.

The usual fix is to turn an UNSPECIFIED height into AT_MOST with a very large size. ListView then adds up its children's heights. I use Integer.MAX_VALUE >> 2 because MeasureSpec stores the mode in the top two bits, so the size has to fit in the remaining ones. The fix belongs in the widget, so every screen that puts the list in a scroll view gets it, instead of each layout fixing heights by hand. A test should load a day that has several swings and check that every row of the list is laid out inside the tab.